The activities that hold a SharedPrefUtils instance name that field with arbitrary numbered names, such as sharedPrefs2 in the branch delivery scan screen, sharedPrefs3 in the COD listing and sharedPrefs4 in the trip manifest unload. The numbers mean nothing and make the same dependency look different in each screen. The field should carry one descriptive, consistent name everywhere, with no change in behaviour.

In the branch delivery scan activity, the field sharedPrefs2 gets its value from SharedPrefUtils.getInstance(mContextActivity) during setup. That happens after the early finish-and-return guard. The field is then read for LOCATION_OPS_TYPE, with an empty string as the default, and it is passed to RetrofitWebConnector.getConnector for the tracking call. The numeric suffix says nothing and suggests the class holds several preference objects, but it holds only one. The same pattern appears in CodListingActivity (sharedPrefs3) and ActivityTripManifestUnload (sharedPrefs4). So I am renaming the field in all three to sharedPrefUtils, after its type, so anyone reading across screens sees the same dependency under the same name.

I am keeping it a per-class field rather than moving it into the ActivityScanner or NavigationActivity base classes. Hoisting it would touch initialisation order and every subclass, and the goal here is only clarity. This is a pure rename inside each class. Every reference has to change together, including the one inside the anonymous callback setup for the tracking request. I still need to check whether a base class already declares a field named sharedPrefUtils, because a subclass field with that name would hide it. Nothing behavioural changes, so no new test is needed beyond the build compiling and the existing scan flow still reading LOCATION_OPS_TYPE and issuing the tracking call.